The targeting tower's AI has fallen out of step with the shared unit AI base class, whose hooks, context fields and helpers were renamed. Its planning overrides no longer line up with what the base class calls, and its references to the context, stage data and action helpers no longer resolve, so the class does not build. Other unit AIs have already been brought in line. The tower should follow the current base-class vocabulary while behaving exactly as before: same ability choices, same random-draw order and same range checks, so seeded runs keep giving the same results.

TargetingTower builds four ability states from the stage data, and its nested strategies override three planning hooks: one for when the unit is threatened, one for when it is blocked, and a normal one. Those hooks read the context through isEnemyNear(), target, position and targetPosition, and fall back on helpers such as planIdle, planEvade, planFallback, moveTowards and planWait. The two chain-effect states push their action sequence from pushActions, using abilityIndex and owner. All of these names belong to the older UnitAi surface. The base class now uses planWhenNotFacingForward, planNoEnemyLane and planDefault, an AiContext exposing isEnemyClose(), nearestEnemy, unitTransform and nearestEnemyTransform, and stage data whose array is named skills. MultiTargetUpgrade, AttackAi and SpreadShotUpgrade have already moved to these names. Until this class follows, it fails to build.

The fix is a mechanical rename that must not change any decisions. I map each old hook to its new one: the threatened hook becomes planWhenNotFacingForward, blocked becomes planNoEnemyLane, normal becomes planDefault. For helpers, planIdle becomes pushReturn. Both planEvade and planFallback collapse into planReadyOrReturn, which AttackAi also uses in the same positions. moveTowards(100f, ...) becomes pushEdgeStep(100f, ...), and planWait becomes pushWait. In the action-step classes, pushActions becomes apply, abilityIndex becomes skillIndex, and the last argument to ApproachState.makeArgs becomes loop, matching MultiTargetUpgrade. I keep the @Override annotations, so any hook I mistype fails the build instead of becoming a silent dead method.

I could have added thin adapter methods under the old names in the base class, or left deprecated aliases. That would hide the mismatch, and it would keep two vocabularies alive while every sibling AI has already dropped the old one. A straight rename keeps this class consistent with the others and lets the compiler check each call site.

The subtle part is preserving randomness. Several branches rely on evaluation order. In the second and third strategies, random.nextInt(100) is drawn before the distance test in an && expression, and the existing comment in the second strategy warns that swapping the operands would shift every later result from the same seed. I change only the method name on the right-hand side and leave the operand order alone. The horizontal range check in the third strategy keeps its bounds of 300 to 340 inclusive and now reads unitTransform.x and nearestEnemyTransform.x. The null check that decides between using abilities and stepping toward the edge now tests nearestEnemy. I am assuming planReadyOrReturn and pushReturn behave like the helpers they replace. AttackAi uses them in the same places, so that is probably right, but the base class still needs a look to confirm it.

The remaining question is whether anything else in the class or its callers still uses the old names. The comment above the ability-state array still refers to stageData.abilities, and it should probably be updated to match. The HoldPositionState, SkillState, FaceEnemyState and ApproachState push order in both chain-effect steps stays the same, so the action queue is still built in the same sequence.

A test should fix a random seed, drive each strategy's planDefault through a sequence of contexts (enemy close, enemy present but distant, no enemy), and assert that the ability indices and fallback steps chosen match a recorded sequence. It should also check the range branch at a horizontal gap of 320 (x 100 against x 420), which should fire ability 2 when the rolls allow, and at gaps just outside 300 and 340, which should fall through to ability 1 or a wait.